The pre-read indicator on the short recommendation view should only appear when the short intro text runs to 6 lines or more. When the intro's text layout has not been computed yet, the indicator is not hidden as intended. It should stay hidden until the line count is known.

In the run method of ViewUpdateTask, the ShortRecommendView case hides ivPreRead (setVisibility(8)) only when tvShortIntro has a layout and that layout reports fewer than 6 lines. If getLayout() returns null, the whole condition is false and control falls to the else branch, which probably makes the indicator visible. That contradicts the comment just above the check, which says the indicator stays hidden while the line count is unknown. The cause is the null guard: the not-null test joined with && sends the null case to the wrong branch.

My fix is to invert the guard and use ||, so the condition reads as layout is null or line count is below 6. A null layout then hides the indicator, and getLineCount() is still never called on null. The threshold stays at 6, and the else branch stays as it is. A test should cover three cases: a null layout hides ivPreRead, a layout with 5 lines hides it, and a layout with exactly 6 lines takes the else branch.